In the drafts list, every reload (for example a pull-to-refresh or a new form list) leaves the earlier drafts subscriptions running, so callbacks pile up and the list and refresh spinner get updated several times. Each reload should replace the previous subscription.

Right now load(List<Form> forms) calls viewModel.getDrafts() and observes the result with this fragment as owner. Each call probably returns a fresh LiveData. Nothing detaches the earlier one, and all of them stay tied to the fragment's lifecycle. After a few reloads, every emission from every stale source runs the callback again. That toggles swipeRefreshView's refreshing state and rebinds the adapter with possibly outdated data.

The fix is to hold the current drafts LiveData in a field. Before asking for a new one, I call removeObservers(this) on the old one. I could instead move the observe call into onViewCreated so it happens once, but load needs the forms list for name lookup, and getDrafts seems meant to re-query. Replacing the subscription keeps that intact. The null check covers the first load. A test should reload several times and check that the callback runs only for the latest LiveData.